RxBus events across the app are posted and filtered with bare integer literals such as 90002, 90004, 31003 and 200_01. Nothing ties a poster to its listeners, so a mistyped number compiles and fails silently, and there is no single place to see which event codes exist. I want every event code to be referenced by a shared named identifier, with the numeric values and runtime behaviour left exactly as they are.

In CommentBusinessPresenter, delete posts 90004 with the comment once the server accepts it, report posts 90003, and the like toggle posts 90002 after flipping liked and adjusting likeCount. Listeners elsewhere, such as CommentListFragment filtering on 90004 and 90001, have to repeat the same literal by hand. The numbers are spelled inconsistently too. The stock and plate polling code writes 200_01 and 300_01, which are just 20001 and 30001. One central holder of named constants in com.qualeno.business, EventID, lets producers and consumers share a single symbol, so the naming makes this plain. I keep the names numeric (EVENT_90002 and so on) rather than inventing semantic names. I can't be certain of every code's meaning, and the existing comments already refer to the events by number. Semantic aliases can come later.

The values must stay identical, because any post or filter I miss would otherwise silently stop matching. So each constant has to equal its old literal, including 20001 and 30001 for the underscored forms. Call sites elsewhere in the project, including 10, 103, 88883, 31001–31003 and 60001, need the same swap and import. I should also look for any remaining raw literals passed to RxBus.post or compared against it.action. A test could assert each EventID value equals its historic number and check that a post via the constant reaches a filter on the same constant.